The scenic map element classes don't agree on what to call their static ChangeQuickRedirect hook. This layer and the marker layer call it `redirect`, while the panorama and route elements call it `quickRedirect`. Our hot-patch tooling probably expects one fixed name, `changeQuickRedirect`, as the rest of the project appears to use. If so, patches aimed at these map elements never take effect, so fixes to drawing, hit testing or data binding can't be shipped without a full release. Every map element should expose the hook under that one name, with no other change in behaviour.

Right now this layer declares `public static ChangeQuickRedirect redirect` and hands it as the third argument to every `PatchProxy.isSupport` and `PatchProxy.accessDispatch` pair. That happens in the constructor, in `bindData` and the data-binding guard nested inside it, in `draw` and the two guards nested under it, in `toScreenPoints`, and in `hitTest`. Each pair also carries a method hash string, a flag value and the parameter and return types. When `isSupport` returns true, the call is forwarded and the real body is skipped. In the constructor case that leaves every field null, as the existing comment says.

The problem is naming, not logic. The sibling classes use `quickRedirect`, this one uses `redirect`, and the convention elsewhere is probably `changeQuickRedirect`. My working assumption is that the patch loader finds and sets this field by name. If that holds, a field with a different name is never assigned and stays null. The guard then never forwards, and any patch for these classes silently does nothing. I still need to check how the loader resolves the field before I rely on that, but aligning the names is correct in either case.

I'll rename the field in place and update every reference to it. I'll leave the hash strings, the flag longs, the argument arrays and the class arrays exactly as they are, so the only difference is which identifier is read. I considered two alternatives the code structure suggests. Keeping `redirect` and adding a second `changeQuickRedirect` field would leave two hooks that could drift apart, with only one of them ever set. Moving a single static field up into `MapElement` would be worse, because a static in the base class is shared by every subclass, and each element needs its own redirect. A per-class static with the agreed name is the only layout that keeps the current semantics.

The compiler will catch any reference I miss, since these are plain static field reads inside the class. It won't catch anything that looks the field up by string. Before I finish I need to search for literal uses of "redirect" or "quickRedirect", for example in reflection helpers or keep rules. A shrinker rule that keeps the old name would now protect nothing, and one keyed to the new name may need to cover these classes.

The same rename has to land in the marker layer (`redirect`) and in the panorama and route elements (`quickRedirect`). I also need to sweep any other `MapElement` subclasses and related scenic-map helpers, so that nothing in the package keeps an old name. After that, a search for those two identifiers across the module should return only unrelated hits.

For tests, the strongest check is structural. Every `MapElement` subclass in this package should declare a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and none should declare `redirect` or `quickRedirect`. A behavioural test should confirm that, with the field left null, `bindData` still returns true for a `ScenicLine`. It should also confirm that `bindData` keeps the previous data when the line's coordinates or itemList is null, and that `hitTest` still returns false when the layer isn't clickable. If the test setup can install a stub redirect, assigning it to `changeQuickRedirect` should probably cause `hitTest` to return whatever the stub dispatches. That would prove the renamed field is the one actually consulted.